When several SQL communicators are open, every query result or error appears several times in the query results window, once per communicator. Each result should appear exactly once, however many communicators have been opened, so the results window stays readable.

The sender is a singleton and keeps its process observers in an ArrayList. Every SQL communicator that gets built registers the one results window through addSqlProcessObserver, so after three communicators the list holds the same window three times. When process runs, it notifies each entry, and the window adds a tab for each notification. That is why results repeat. I could guard addSqlProcessObserver with a contains check, but a LinkedHashSet states the rule directly: the same observer is held once. It also keeps registration order, so notifications still go out in the order they did before. I need to check that any removal method and all iteration over processObservers_ still compile against a Set. Nothing in them probably relies on list indexes.

Observers are matched by equals and hashCode. The results window probably uses the default identity versions, which is what I want here. A test should register one QueryResultsTopComponent three times, send a single failed DataEntryResult through process, and assert that exactly one tab appears. Because the sender is a singleton, the observer set is shared across tests, so the test should build its own window.